On the main function grid, tapping an enabled item only runs its built-in name-based navigation, and the host screen never hears about the tap. Hosts need to react to taps too, for example to clear a "new" badge. Hidden entries also still show that "new" badge.

Right now the enabled branch's click handler in MainFunctionAdapter switches on functionItem.getName() and navigates, and nothing else. The adapter already has an mOnItemClickListener field with a clicked callback, but this handler never calls it, so the host gets no notice of taps. I'll call it first, guarded by a null check, before the switch. That way the host is told about every tap on an enabled item, including names with no case, which otherwise do nothing. I'm not moving the routing into the listener, because the existing switch should keep its behaviour.

In the else branch for hidden entries, the code hides function_name and icon and shows hint_tv, but it never touches new_indicator. Because holders get recycled, a badge from an earlier bind can stay visible, so I'll set it to GONE there and fix the comment. A test should check that the listener fires for both known and unknown names, and that a hidden entry never shows the badge after it is rebound.